The details screen's public static reference to its own live instance is named as if it held the doctor-choosing screen. Anyone reading or using it from outside is misled about which screen it points to. The reference should be named after the details activity itself, with its behaviour left unchanged.

ConsDetailsActivity keeps a public static field, chooseDoctorActivity, typed as ConsDetailsActivity. It is set to this in the setup code, next to where paymentsPlatform defaults to "WXPAY" and the intent extras are read. It is cleared in onDestroy along with Constant.AnswerDocInfo. The name is probably left over from a copied screen. It suggests a different activity, which matters for a field that outside code reaches through the class. The type and lifecycle are fine; only the name is wrong. So I rename it to consDetailsActivity and leave the type, the assignment point and the nulling in onDestroy as they are. I am not adding a separate accessor, because the field already works as the access point and the doc comment describes it well enough.

The write and the clear in onDestroy both have to use the new name. Because the field is public, I still need to search the project for any reference to ConsDetailsActivity.chooseDoctorActivity. Nothing else is expected to change, so there are probably none. There is no behaviour to test beyond a successful build. At most, a check could confirm the field holds the instance while the screen is alive and is null after onDestroy.